The offer wall UI code is full of misspelled identifiers: "Seprator" and "sprator" for separator, "Parms" for params, a density constant spelled "MULTPLIER", plus similar slips in neighbouring classes such as "Drawbale", "TRANSLUENCY" and "contet". They make the code harder to read and search, and one of them sits in the public getter for the offer item's bottom separator. All of these should be spelled correctly and consistently throughout, so that the public getter becomes getOfferBottomHorizontalSeparatorView. Layout, sizes, ids and on-screen behaviour must stay exactly as they are.

OfferItemView builds its whole layout in code. It has an image, a title, a thin gray line under the title, a credits row split by a vertical line into a currency icon with credit text and a price-term icon with price text, then a bottom horizontal line and a one-line description. Every pixel size comes from multiplying a dp value by WeltarenUtils.DP_MULTPLIER and casting to int. The separators use SEPARATOR_SIZE, which is 1.0f times that multiplier. The behaviour is fine. What is wrong is the spelling. The field and public getter say "Seprator", the local for the title line is spratorView, the vertical line is v_separator with params named v_separatorSpratorViewParams, and several layout params end in "Parms".

Nothing here needs a logic change. It is a rename pass that I want to stay strictly mechanical. Every expression keeps its numbers and casts. That covers the 1dp insets on the LayerDrawable, the 7dp and 10dp text margins, the 25dp and 20dp icon boxes, the ids 3, 5, 6, 7 and 8, and the weight quirks. The comments already point those quirks out: Gravity.CENTER lands in the weight slot, giving 17, and the price-term icon then has its weight overwritten with 6. I also pick more descriptive local names where the old one was vague. titleSeparatorView and verticalSeparatorView say which line each one is. offerBottomDescriptionTextViewcreditsLayout is clumsy but spelled correctly, so I leave it out of this pass.

The constant rename cannot live in this file alone. DP_MULTIPLIER has to be renamed where WeltarenUtils declares it, in the same change, and every reader has to follow. MenuFragment and OfferWallActivity both read it, and I should search the project for any other use. The same applies to createDrawbale becoming createDrawable, which MenuFragment calls. OfferItemDescriptionViewNew has its own protected field and public getter with the same "Seprator" spelling, and those get the same fix so the two views stay consistent. While I am there, I also fix the smaller slips in its locals: contet, offrInfo and sperator. OfferWallActivity's WINDOW_TRANSLUENCY_COLOR is private, so correcting it only touches that class.

I considered keeping the old getOfferBottomHorizontalSepratorView as a deprecated method that delegates to the new one. That would keep external callers compiling, but it would also keep the typo alive in the public surface, and the goal is to get rid of it. Since the callers I know of are updated in the same change, I rename outright. I still need to check for any external consumer of these views before landing.

Edge cases are mostly about visibility. The renamed fields are protected, so any subclass that touches offerBottomHorizontalSepratorView directly breaks at compile time, and I need to look for those. The ids set with setId are unchanged, so lookups through findViewById keep working. Nothing reflective or string-based should depend on these field names, but that is worth a quick search too. SEPARATOR_SIZE still truncates the same way. Below a multiplier of 1.0 it becomes 0 px and hides the separators, exactly as the comment already says. This pass does not change that.

As for tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small layout test could pin down the unchanged behaviour. It would check that getOfferBottomHorizontalSeparatorView returns the view with id 8, and that its height equals (int) SEPARATOR_SIZE for a known multiplier. It would also check that the vertical separator with id 3 has width (int) SEPARATOR_SIZE. If the test compares margins on the title and credits rows before and after, it also covers any accidental edit to a value during the rename.